The ring event handler on the home screen switches on bare numbers such as 5, 15, 25 and 34. Its comments refer to "event 34" or "event 25" too. Nobody can tell which ring event a branch handles without looking up the number elsewhere, and a wrong number would go unnoticed. The handler should name each event it reacts to, and the comments should use the same names. Every branch must keep doing exactly what it does today. The other screens that handle ring events should read the same way, so the code is consistent.

The home fragment's ring message handler is one large `when` over the event action. Its branches are integer literals: 5, 6 and 7 for connect, disconnect and error; 8 for the knock or shake prompt; 10 to 12 for info, battery and sync progress; 15 and 18 for operation status and binding timeout; 19 and 21 to 37 for binding, live data, mode, idle, charging, heartbeat, upgrades and so on; 32 and 48 for DFU start and the I2C accelerometer error. The `Log.i` calls in a few branches already print names like BLE_DEVICE_CONNECTED. That shows the numbers stand for named BleManage events, but the code never says so.

The need is readability and keeping the numbers straight. Several comments talk in numbers: monitoring reopens only when the last mode is 1 and "event 34" arrives, and a later connection, "event 25", brings back the BP card. To follow those, a reader has to map the numbers by hand. If BleManage ever renumbers an event, these branches keep matching the old value and nothing flags it.

I'll refer to BleManage's named event constants instead, for example BLE_DEVICE_OPERATION_STATUS, BLE_DEVICE_IDLE, OPEN_AUTO_SUCCESS, REQUEST_UPGRADE_BL and REQUEST_UPGRADE_SW. Before relying on each one, I have to confirm it carries exactly the value of the literal it replaces. A mismatch would silently move behaviour to another branch. Kotlin's `when` does not need compile-time constants, so a wrong value would not fail the build. It would also not report duplicate branch values, so I'll check that no two names resolve to the same number. Some names are spelled oddly, such as BLE_DEVICE_BATTERY_CHAGED and BLE_DEVICE_BATTERY_CHANG_TO_CHARGING. I'll use them as they are, because renaming them would spread into every caller and is a separate concern. Keeping the numbers and adding trailing comments would be the cheaper option, but comments can drift from the code, while a name reference cannot.

Every branch body stays as it is. Only the match labels and the comments that cite event numbers change. The comment about the daytime start still mentions event 130, and I'll leave that number alone here. The comment on the 36/37 upgrade branches becomes a sentence naming both upgrade events. It keeps the note that a null FirmwareEntity shows nothing.

The same handler pattern appears in the device list fragment, SportActivity and MonitoringActivity. Those need the same treatment, or the codebase ends up half-converted. In the device list, the combined branch for 6 and 7 becomes two names in one branch, and its comment about action 8 should name the knock event. In SportActivity, the branch for 2 can stay numeric. Its comment lists "2, 12 and 15", so that comment must use the new names for the last two. Other files that still switch on raw event numbers probably need a look as well.

Since nothing about behaviour should change, the useful test pins the mapping itself. It should assert that each BleManage constant used here equals the number the branch used to match, covering 5 to 8, 10 to 12, 15, 18, 19, 21 to 23, 25 to 30, 32, 34 to 37 and 48. Beyond that, a dispatch check that posts a RingMsgEvent with, say, the disconnect and idle actions and sees updateState and the BP card logic run would catch a label landing on the wrong branch.